There are two LeaguePosition classes, one in the summoner model and one in the league model, and the league one copies most of the other: queue, tier, rank, summoner and league names, points, wins, losses, mini series, rank description and the "highest rank first" ordering. The copies can drift apart. Unlike the summoner one, the league one cannot be put in a Bundle or passed as a navigation argument. The league positions should be parcelable, sort the same way as summoner positions, and still carry the veteran, inactive, fresh blood and hot streak flags the league endpoint sends.

Today the league package's LeaguePosition is a plain Serializable bean with its own copy of every field the summoner package's LeaguePosition has: leagueId, queueType, tier, rank, summonerId, summonerName, leagueName, leaguePoints, wins, losses, miniSeries and rankDescription. It also has its own compareTo, which compares the other position's rankDescription against this one's so that higher ranks come first. The only fields unique to it are the four booleans veteran, inactive, freshBlood and hotStreak. It does not implement Parcelable, so any screen that wants to hand a league position across a fragment or activity boundary has to fall back on Serializable or on re-fetching.

Rather than writing a second parcel implementation next to the summoner one, I make the league class extend com.telnedor.lolegacy.model.summoner.LeaguePosition. The shared fields, getters, setters, parcel layout and ordering then live in one place, and the league class keeps only its four flags and their accessors. Because both classes share the simple name LeaguePosition, the superclass has to be written fully qualified in the extends clause. The import of RankDescription goes away, and android.os.Parcel and Parcelable come in. The doc comment should say plainly that this is the summoner position plus the league flags.

For parceling, the subclass needs a no-argument constructor for the JSON mapper and a protected constructor taking a Parcel that delegates to super(in). The superclass must therefore expose a Parcel constructor that is at least protected, and it must not be final. I also need a CREATOR typed to the league class. Without it, unparceling through the inherited creator would produce a summoner position, not the league subclass, and a cast back would fail. The inherited compareTo will be Comparable of the summoner type, not the league type. Collections.sort and list.sort accept that through Comparable of a supertype, but any code that relied on the exact generic type needs a look.

Some things around this still need checking. If the summoner class is not Serializable, its fields would not survive Java serialization even though the subclass still declares Serializable, so I should confirm that before removing the field copies. The mini series getter now comes from the parent, so its return type is whatever MiniSeries the summoner class uses. Callers in the league UI that imported the league package's MiniSeries probably need their imports adjusted, or that class may become redundant. Gson or whatever mapper fills these objects should keep working, since field names stay the same across the hierarchy. Still, the summoner class's field names must match the JSON keys the league endpoint sends.

A test should build a league position with a tier, rank, points, wins, losses and a mini series, write it to a Parcel, read it back through the league CREATOR, and assert that the result is the league subclass and that the inherited fields round-trip. A second check should sort a mixed list and confirm that the higher rank comes first, exactly as before, so the ordering the league screens relied on is kept.